The delete confirmation for recordings and downloads decides whether an item is an imported video through an unclear helper call, a5.s_2.x0. I want that check written as a plain, readable prefix test. What users see, and when they see it, must not change.

DeleteConfirmAction builds the confirmation text. If item.downloadId starts with "import:", it appends a note that Android may keep the video in the phone's Movies folder. Otherwise, for a finished item, it looks at item.storage. The prefix test goes through a5.s_2.x0 with false as the ignore-case argument. Other call sites pass "https://" or "file:///android_asset/" to the same helper with true, which is probably how its flag works. The name says nothing, so readers have to go and check what it does.

I'll call StringsKt.startsWith from the Kotlin stdlib with the same three arguments, so the match stays case-sensitive. That means a prefix like "Import:" still does not count as an import. This needs only a kotlin.text.StringsKt import. A test should pin down that an "import:" id gets the Movies-folder note, a differently cased prefix does not, and a finished non-import item still takes the storage branch.